The transfer record item binding no longer builds. It still refers to the old amount view field and the old record field on its view model. The shared binding base and view model now use different names. The row should compile again and keep showing the transfer's avatar, name, time and amount exactly as before.

TransferRecordBinding reaches into its parent, ItemInfoBinding, for the amount view as transferRecordAmount. It clears that view's tag in the constructor, and in executeBindings it takes it into a local TextView when formatting the created time. It also reads the observable from viewModel.record. Both names have probably been renamed elsewhere: the amount view is now amountText on the base, and the observable field on the view model is now receive. Sibling bindings are being updated the same way, for example rootLayout becoming container and viewModel versus mViewModel. I only point the references at the new names. I keep the local variable name and the dirty-flag and null-handling logic as they are, so behaviour does not move.

I still need to check that receive on the view model is the same kind of observable that record was. If it is, registering null still unhooks the old observable when the view model is swapped. A test should bind a view model with a record from today and one from an earlier day, and check the texts on amountText. It should also cover a null record, where the time text must keep its previous value.